The shared test helper that opens the book screen can only open a book the way a finished book is tapped. The app opens a work-in-progress book with the is_wip extra, and tests have no way to do the same. Tests should be able to open a book either way, and existing tests should keep working unchanged.

Right now `open(uid)` in ReadActivityTest does several things. It grants RECORD_AUDIO, readies the device, and binds a ReadService set up by Robolectric. It then starts ReadActivity with an intent carrying only BOOK_UID and PICKS_WINNER set to false. Finally it settles until the view model's UI event is non-null. Because the intent never carries is_wip, any test of the work-in-progress path would have to copy all of that setup. I'd rather have one entry point.

I'll add an overload, `open(uid, wip)`, that puts is_wip on the intent. The one-argument form will delegate with false, so current callers such as the new EbookReaderTest don't change. The other option is to make every caller pass the flag, but that is churn for no gain.

Sending false explicitly should match sending no extra at all, as long as the activity reads the flag with a false default. That still needs a look. The same goes for whether a work-in-progress book still produces a UI event, because otherwise the settle step might never finish. A test should confirm that opening with wip set to true reaches that settled state.